In the speech evaluation method of MainActivity, some local names are misleading. The BOM byte array is called `bs2`, and the value returned by `startEvaluating` is called `phid`, as if it were a handle rather than an error code. Readers then misread the success check. The names should say what each value actually is, and behaviour must not change.

Right now the method builds a three-byte array, EF BB BF, and names it `bs2`. The comment above it already calls it the UTF-8 BOM prefix. It then stores the return value of `mIse.startEvaluating` in `phid` and treats zero as success. The comment calls that value a "zero handle", but the check only makes sense if the value is a status code where zero means no error. A reader who sees `phid` and "handle" could reasonably think a non-zero value is a valid session id. That is backwards from how `success` is computed.

I'll rename `bs2` to `utf8Bom` and `phid` to `errorCode`. I'll also reword the comment to say a zero error code means evaluation started. The comparison `== 0`, the string built from the BOM plus `text`, and the listener stay exactly as they are. I'm renaming rather than restructuring, for example pulling the BOM out into a constant, to keep this purely cosmetic. No other references to these locals exist outside the method, so nothing else changes. Existing behaviour, where Dart receives true only when the call returns zero, should still hold after the rename.